When I register my personal data with the country written in a different case, such as "JAPAN" instead of the usual spelling, my profile no longer keeps the Japanese prefecture I gave. The country should be recognised as Japan whatever its letter case, so the prefecture is kept.

Registering through `registerMyPersonalData` on the user cache takes a name, gender, country, region and language, and builds the user's locale from the country. When the country is "JAPAN", the stored locale probably is not a `JapanLocale`, so the prefecture ("Nara" in the case I care about) is lost. Reading the prefecture back through `getMyPersonalUserData().getLocale()` then fails or returns nothing. The likely cause is a case-sensitive comparison against one exact spelling of Japan, though I still need to check how the locale is chosen.

I'd rather compare the country without regard to case, for example with `equalsIgnoreCase` or by normalising with a fixed locale, than add more literal spellings. Extra spellings would still miss mixed-case input. I also need to make sure a missing country doesn't throw once the comparison changes. A test should register "JAPAN" with "Nara", cast the stored locale to `JapanLocale`, and assert that its prefecture is "Nara".